Remote-file tests have to set up the host app's remote-file context by hand, building a reflective proxy for IRemotefileContext before anything runs. This boilerplate is repeated across tests and drifts between them. Tests should get a sensible host context without writing it themselves.

Right now Web24RemoteFileJSApiTest and File07DownloadRefusedTest each call RemotefileContext.init with a java.lang.reflect.Proxy over IRemotefileContext. One answers false for Boolean methods and null otherwise. The other also answers 0 for Int methods. Each test carries its own copy of what "host app with nothing special going on" means, and the copies already differ. A new test that forgets the init probably fails in some unclear way. I want that default set up once, in shared test setup, so each test keeps only what it is about: permissions, the mock server, the activity intent.

To get there I drop the per-test proxies and the Proxy imports, and in File07 also the RemotefileContext and IRemotefileContext imports. The shared default has to cover the Int case, returning 0 and not null, or a primitive-returning method would fail on unboxing. It also has to be reset between tests so no state carries over. Both tests should still pass unchanged, and that shows the shared default is enough.